The user data manager's methods carry stray "2" suffixes (getReceivedEvents2, getFollowers2, getFollowing2), and several presenters call the wrong data manager methods. The feed screen should request received events under the plain name, keeping the API consistent and each screen loading the right data.

Right now FeedsPresenter returns early while eventsRequest is still in flight. Otherwise it calls userDataManager.getReceivedEvents2 with the view's user name and page + 1, subscribes on the io scheduler, observes on the main thread, and passes the list to onEventsReceived. I'm dropping the "2" suffix from getReceivedEvents2, getFollowers2 and getFollowing2 in the UserDataManager interface and in UserDataManagerImpl. Once that happens, this call site no longer compiles until it points at getReceivedEvents. I could leave the suffixed names in place as aliases, but two names for one endpoint is exactly the confusion I'm cleaning up.

The change here is only the method name. The in-flight guard, the page + 1 argument, the schedulers and the consumer all stay the same. UserFollowPresenter needs the same rename. While I'm at it, I'm also fixing the presenters that call unrelated methods: contributors call getMilestones, the readme calls getUser, and the tree calls getLabels. Any other callers of the old names still need a search. A test should pin down that the feed asks getReceivedEvents for the view's user name at page + 1, and that it makes no second call while a request is pending.